Several classes refer to the review manager, the state flow and the composition scope through short placeholder packages such as review.ReviewManager and flow.StateFlow. These are not the real Play Core and kotlinx.coroutines types. The code should use the actual library types so it compiles and links against the real dependencies.

MainContent keeps the activity, a reviewManager field typed as review.ReviewManager, a kind, and onOrientationChanged. It passes the manager on toward the review screen. That type name does not point to the Play Core class, which lives in com.google.android.play.core.review. RecomposeLambda has the same issue with flow.StateFlow, and ReviewScreenKt imports review.ReviewManager and scopes.ContextScope. Since one ReviewManager value travels from MainActivity through MainContent into ReviewScreenKt and RecomposeLambda, every class on that path has to agree on the real type at the same time. Otherwise the constructors and calls stop lining up.

Here I import com.google.android.play.core.review.ReviewManager and use the short name for the field and the constructor parameter. Nothing else in MainContent changes. I'd rather import it than write the fully qualified name inline, to match how the other files do it. I still need to check MainActivity, where the manager is created and passed in, and any other code that calls this constructor. A build that compiles these classes against the Play Core and coroutines dependencies is the real check.